In the wallet screen, tapping the withdrawal password entry always opens the transaction password screen in "set" mode, even for a worker who already has a withdrawal password. Such a worker should land on the password protection page and reset from there. A worker with no password should still get the set screen. This keeps existing passwords from being silently overwritten through the wrong flow.

Right now the tv_pay_password case in WalletActivity builds a Bundle with "from" set to 0 and pushes view 31 straight away. That is set mode, with no check on whether the user already has a password. I can't decide the mode on the client because the app doesn't know whether a password exists. So the click has to ask the backend first. It will call isSetPassword on mApiService with the user id and token from Constants.userBean, then push view 31 only when the answer arrives. I'm adding a small isSetPassword request to IHttpApiService alongside judgePayPassword and setPassword. The listener gets a matching isSetPassword(BaseResp) callback. Status "0" means a password is set, so "from" becomes 3, the protection page. Any other status falls back to 0, the set page.

Status "3" needs its own branch, as it does in the wallet-money response. The account is logged in elsewhere, so the callback calls staryLogin and shows the toast. It does not push anything. A null response does nothing.

Opening the next screen is now asynchronous, so the existing WalletActivityTest has to let the request finish before it reads the next activity. It should still see the "设置提现密码" title for a user with no password. A new test should give a worker a password and tap the wallet entry. It should confirm the protection page title, then go through reset and check that the new password is accepted.